The progress bar's looping animation keeps running after the view is detached from its window, which wastes work and can hold on to the view. It should stop when the view leaves the window and resume when it is attached again.

Today `setIndeterminate` builds an animator set with `createAnimatorSet`, targets the view and starts it, unless `isAnimatorRunning` reports one already going. Nothing ever cancels it, so once started the loop outlives the view's time on screen. The base `ProgressBar` constructor also calls `setIndeterminate` before our own fields are read. At that point `animationDuration` is still 0, so an animator could start with a meaningless duration.

I will cancel the animator in `onDetachedFromWindow` before calling super, guarding against a null animator. In `onAttachedToWindow` I will restart it by calling `setIndeterminate(true)`. That reuses the existing running check, so an animator that is already going is not duplicated. I am keeping the lifecycle hooks rather than handling visibility changes, because detach is the point where the view can no longer be drawn.

To cover the constructor case, `setIndeterminate` will also return early while `animationDuration` is 0. The constructor path probably still needs to start the animation itself once the duration has been read, so I will check that.

Tests should pin down three things. Detaching cancels the animator. Reattaching starts exactly one animator again. Construction never starts an animator with a zero duration.